The packet assembler loses data when a single read holds the end of one frame plus the start or whole of the next one, such as a frame tail followed by an ACK. The trailing bytes should be delivered as their own frame, in order, and later reads should keep assembling normally. Today that stream gets out of sync.

Right now PackageAssembler handles a continuation chunk only when it fits inside the frame being built. If the chunk carries more bytes than expectedLength minus readCount, nothing handles that case, so the leftover bytes are never seen. Separately, when the chunk is null or empty it returns straight away without calling processNext, even though isWriting is already set to true. That probably leaves the queue stuck. My plan is to copy exactly the missing bytes into buf. Then I push the remainder to the front of the queue with addFirst, reset expectedLength and readCount, post the finished Message, and let processNext parse it as a fresh frame.

I prefer requeueing over parsing the remainder inline because the existing header path already deals with a chunk that starts a frame. Putting it at the head keeps the order ahead of later packets. I also need processNext on the null and empty early returns so the queue keeps draining. In the test I want to split a frame after its first 10 bytes and send the tail glued to an ACK, then send a full frame. The test should expect the sequence frame, ACK, frame to appear twice, six messages in total.